When thrown, the echo grenade does not stay where it lands. It sinks through the ground before its fuse runs out. It should stay at the spot where it hits a block until it detonates, so the effect goes off where the player aimed.

EchoGrenadeProjectile is a ThrowableItemProjectile. It overrides m_7881_ for its item and m_7139_ for a gravity of 0.05, but it has no block-hit handling of its own. Its tick, m_8119_, runs the fuse, so the projectile keeps moving under gravity until that point. When it meets a block, nothing stops it. It keeps its velocity and gravity, so it drifts into or through the ground rather than resting on the surface. The grenade test added alongside this checks that each grenade throws its own projectile and shows its own effect, which is probably why the problem matters now.

The smallest fix is to override m_8060_ (the BlockHitResult callback): set the motion to Vec3.f_82478_ with m_20256_ and turn off gravity with m_20242_(true). The grenade then freezes at the impact point and the fuse in m_8119_ runs unchanged. This is simpler than discarding or exploding on impact, and it keeps the existing fuse timing. I still need to check that m_8119_ never sets gravity or velocity back later. A test should confirm that the grenade's position stays near the impact point until detonation.